The settings, auth, profile and other screens' view models have @Inject constructors but aren't registered with Hilt as ViewModels. They can't be obtained through Hilt's ViewModel factory, so screens can't get them with standard Hilt ViewModel lookups. PipModeSettingViewModel and its peers should become Hilt-provided ViewModels.

PipModeSettingViewModel has an @Inject constructor taking a Store<out AppState> and an AnalyticsHelper, and it extends BaseViewModel. That lets Dagger build it, but nothing marks it as a ViewModel. Hilt's ViewModel factory only knows about classes annotated with @HiltViewModel, so a lookup such as hiltViewModel() or by viewModels() in an @AndroidEntryPoint screen can't create it. The fix is to add the @HiltViewModel annotation and its import. The constructor and dependencies stay the same. I'm annotating the class rather than writing a hand-rolled factory or a multibinding map, because that is how Hilt expects ViewModels to be registered.

The same annotation goes on the sibling view models. OAuthViewModel uses @AssistedInject, so it needs @HiltViewModel(assistedFactory = OAuthViewModel.Factory::class). Classes that take a SavedStateHandle, such as TfaViewModel and MfaViewModel, get it supplied by Hilt. A few things still need a look. Call sites that build these view models some other way probably have to switch to Hilt lookups. The hosting activities and fragments must be entry points. Store, AnalyticsHelper and the other dependencies must be bound in a component that ViewModelComponent can reach. A test should check that each screen gets a working instance through Hilt.